The puzzle event detail screen duplicates the card event detail screen almost line for line. It has the same onCreate, the same extra keys and the same start logic, and differs only in the event type it passes to EventScreen. Any fix to one can silently miss the other. The puzzle screen should reuse the card screen's behaviour while still opening as its own screen and showing puzzle events.

Right now EventPuzzleDetailActivity extends BaseAdActivity. Its onCreate calls EventScreen.show(this, EventType.PUZZLE), and its companion redeclares EXTRA_EVENT_ID, EXTRA_FROM and EXTRA_FROM_PUSH. Its start builds an Intent with those extras and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. EventCardDetailActivity does the same with EventType.CARD. The only real difference is the type, so the plan is to make EventCardDetailActivity open and pass the type through a constructor parameter that defaults to CARD. The puzzle screen then becomes a subclass that passes PUZZLE.

Android instantiates activities through a no-arg constructor. That works here because the parent's parameter has a default and the subclass's own constructor takes no arguments. I'm keeping a separate class rather than an intent extra carrying the type, so the puzzle screen remains a distinct entry that can be started by its class name. Its manifest entry probably still needs a look.

The launch logic moves into a start overload that takes a Class<out EventCardDetailActivity>. Both companions delegate to it, and the puzzle class keeps its own start signature so callers are unaffected. The puzzle companion no longer defines the extra constants, so any callers reading EventPuzzleDetailActivity.EXTRA_* need checking.

A test should confirm that the puzzle start targets EventPuzzleDetailActivity with the same extras, that the new-task flag is added for a non-Activity context, and that the screen shows the PUZZLE type.